The paint and setup code in OptionMenu passes bare numbers like 3, 10, 17, 20 and 33 as anchor arguments to drawImageFrame, drawString, drawFrame and the TextPager constructor. A reader has to decode the bit flags by hand to tell whether a label is centred, right-aligned or hung from its top edge, which makes layout bugs hard to spot and review. The anchors in this class should read as the named MIDP Graphics alignment flags they stand for, matching how the other screens are being cleaned up. On-screen output must stay pixel-for-pixel the same.

Every anchor in OptionMenu is a raw integer today. Menu rows are drawn with 17, and the right arrow beside the cursor row uses 10. The level digit sprite and the item-description pager use 3, the hint icon and the left-aligned list labels use 20, and the scroll arrows use 33 and 17. Each number is a sum of the javax.microedition.lcdui.Graphics flags: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. The code runs correctly, but nothing in it says what the numbers mean. The CalendarScreen code even needs comments to explain that 17 means HCENTER | TOP and 33 means HCENTER | BOTTOM.

My plan is to replace each literal with the OR of the flags it already encodes. That gives 3 → HCENTER | VCENTER, 10 → VCENTER | RIGHT, 17 → HCENTER | TOP, 20 → TOP | LEFT and 33 → HCENTER | BOTTOM. These Graphics fields are compile-time constants, so the compiler folds each expression back to the same int. Behaviour cannot change, and the bytecode should be essentially identical. The order of operands in an OR does not matter. I will still write them consistently, with TOP | LEFT and VCENTER | RIGHT, to match the other screens getting the same treatment, such as GameCanvas2, TileGridScreen and DialMemoryScreen.

A local set of private static final int anchor constants, or a helper class, would also work. But the named constants already exist on Graphics, the paint methods already take a Graphics parameter, and any J2ME developer recognises them immediately. Private aliases would just add a second vocabulary. The file almost certainly imports javax.microedition.lcdui.Graphics already, since the paint code receives a gfx of that type, but I should confirm that before relying on it.

The TextPager constructor is a subtler case. Its last argument receives 3 for the item-description pager and 17 for the title pager. I read that as an alignment in the same flag space, probably honoured the same way when the pager lays out its text. Writing it as HCENTER | VCENTER and HCENTER | TOP makes that intent explicit. I still need to check TextPager to confirm it interprets the value as Graphics anchor bits and not some private encoding. If it used its own scheme, the named constants would mislead readers even though the values stay equal. The same check applies to the font classes' drawString and the sprite drawFrame: they probably forward the anchor to Graphics or mimic its semantics, and that is worth a quick look.

Numbers that are not anchors must stay as they are. The frame index -1 passed to drawImageFrame, the 64 used as the horizontal centre, the 128 screen width, the row code 0x12f and the stat id 0x19a are all different kinds of value. Only the final positional argument of these drawing calls should become a named flag. I need to read each call carefully, because drawImageFrame's argument list is long and a misplaced edit could silently turn a coordinate into a flag sum.

Verification is simple because the intent is zero behaviour change. A test could assert that each Graphics expression equals the old literal: HCENTER | TOP == 17, VCENTER | RIGHT == 10, HCENTER | VCENTER == 3, TOP | LEFT == 20 and HCENTER | BOTTOM == 33. Beyond that, I would compare screenshots of the option list, the level-select panel with its digit sprite, the hint overlay and a scrolling list with its up and down arrows, before and after. The aim is to confirm rendering is identical, and that compilation still succeeds with the Graphics references resolved.